The LSP request and notification beans, DidChangeTextDocumentParams among them, mark their JSON keys with an unclearly named annotation, k3.b_2, and do their argument null checks through c9.Intrinsics. Other code, such as the API docs item, uses yet other names for the same two jobs. Please move all of these classes onto Gson's standard field-naming annotation and onto the project's one shared null-check helper. The wire format must stay exactly as it is, because the language server relies on the field names ("textDocument", "contentChanges", "range", "text").

DidChangeTextDocumentParams holds a VersionedTextDocumentIdentifier and a LinkedList of change maps. fullChange adds a map that carries only "text". increatalChange adds a map with "range" and "text". The two fields take their JSON names from @b_2, and the constructor and both change methods check their arguments with Intrinsics.x. Neither name says what it does. Gson probably does not read b_2, so the intended key names may not be applied. The same two concerns are spelled differently from one bean to the next, and ApiDocItem even goes through common.Intrinsics and json.JsonFieldName.

I want one annotation that the serializer is known to honour, and Gson's SerializedName is that annotation. Beside it goes the single helper that the other classes converge on, c9.m_2 with its x method. I keep the key strings identical, so the JSON output does not change. I also keep the existing argument labels passed to the check, such as "changeRange" and "rangeNewText". I leave the misspelled increatalChange name alone, since callers use it and renaming it is a separate API change. The ordering behaviour stays as it is: changes build up in call order and are never cleared.

The same swap has to happen in every bean that imports b_2 or Intrinsics, including DidOpen, DidClose, CompletionParams, CompletionList, CompletionItem and ClientInfo, and in ApiDocItem. Any leftover import would probably break the build. A test should serialize a DidChangeTextDocumentParams holding one full change and one range change with Gson. It should check the "textDocument" and "contentChanges" keys, check that the entries come out in order, and check that a null argument still trips the check.